When the saved-address list fails to load (the server errors and a "请求失败" toast appears), adding a new address on that screen still never shows up in the list. After a successful add, the list should show the address the server now returns, even if the first load failed.

On the my-address screen the list is fetched from "order/my_address" when the screen opens. On success the rows end up in mydress_list. On failure the user only sees the "请求失败" toast. My guess is that the adapter, or the list state it relies on, is set up only on the success path. Once the first load fails, the refresh that follows a save then has nothing to fill, or it never fires, so the user's new address stays invisible until they leave and come back. I still need to read the add and refresh flow in AddMyAdrress_Activity to confirm exactly where it breaks. Whatever I find, the fix should work no matter whether the first load succeeded, not only in the happy case.

The test I am adding pins down that sequence. It answers the first "order/my_address" call with a 500 and waits for the "请求失败" toast. It then switches the answer to a body holding one address ("和平街5号"). It fills address_address_et, address_menpainum and address_phonemob, and taps title_right_text. It then waits until mydress_list has an adapter that holds exactly one row. Requiring an adapter that is non-null and holds one row covers both failure modes: the list never being set up, and the list being left stale.